The field on MainActivity that holds the loaded rewarded ad is called hintDialog. That name is misleading: it is a RewardedAd, and it also decides the answer button. Several helper methods are misnamed as well. The names should say what the things really are, so the reward flow is easier to follow and maintain. Behaviour must stay the same.

ShowAnswerClickListener reads activity.hintDialog into hasHintDialog. The listener stops the seconds count on both paths, and if it is non-null it sets correctEvent to SHOW_ANSWER. Otherwise it fires nextEvent. HintClickListener uses the same check for SHOW_HINT. The field is a RewardedAd set by RewardedAdManager, and RewardedAdObserver reads it as "adManager". The field holds no dialog, so every reader is misled. I rename the field to rewardedAd, and the local flag to hasRewardedAd in both listeners. I also update the comments, the KDoc in MainActivity and RewardedAdManager, the observer's locals and doc, and the tests that assign or assert the field. I could add an accessor or wrap the check in a method, but a straight rename keeps the @JvmField access the Java listeners already use.

While I'm in MainActivity I rename animateIn to shake. I drop the showInputtedCharacters alias and rename navigateToResult to resumeSeconds. Those callers still need a look across the project. The tests should still show that the ad is loaded after the flow, and that with rewardedAd set to null, hint and answer take the non-ad path.